The presenter behind the registration screen and the second bind step is called LoginPresenter2. The name suggests a duplicate login presenter, which misleads anyone reading or wiring these screens. It should carry a name that says it serves registration and code verification, so its role is clear.

RegisterActivity extends BaseMvvpActivity parameterised with LoginPresenter2 and implements AccountContract.AccountView. BindActivityTwoActivity does the same. The presenter is a BaseRxPresenter that implements AccountContract.AccountPresenter and has an @Inject no-argument constructor. Nothing about it is login-specific as far as these screens use it. The "2" suffix is unclear and hides the purpose. I rename the class rather than add a new presenter beside it, because a second copy would split the same logic in two.

The rename has to reach everything that names the type. That means the presenter class and its constructor, both activities' imports and generic arguments, and the Dagger factory and members-injector classes. I rename those two to the conventional RegisterPresenter_Factory and RegisterPresenter_MembersInjector. The components and RegisterModule probably reference the presenter too and need a look. Behaviour should not change, so a build plus a check that both screens still receive an injected presenter with its view set should be enough.